The turtle shield entity is registered with a tracking range of 0, unlike every other entity type in the registration class, which uses 64. With a range of 0, clients probably never or barely receive the shield entity, so players may not see it even when it is nearby. It should be tracked the same way as the other entities so it shows up reliably.

The TURTLE_SHIELD_ENTITY registration in RmaModEntities builds its EntityType with setShouldReceiveVelocityUpdates(true), setTrackingRange(0), setUpdateInterval(3) and a custom client factory. The doc comment above it already says the range is 0 while every other type here uses 64. A zero range most likely means the server sends the entity to almost no clients, which would explain the shield not appearing. The neighbouring SHIELDTURTLEPOWER_PROJECTILE, for example, uses 64.

The simplest consistent fix is to set the tracking range to 64 and reword the comment to say it now matches the rest of the file. I keep the update interval of 3, the MONSTER category, and the spawn-prevention call that follows (m_20719_) as they are, because only the range is in question. I could pick some other value for a small shield, but matching the file's convention avoids a one-off number. A check should confirm that a client near a spawned turtle shield actually renders it, and that it keeps tracking as the player moves within that distance.